Paging through an in-memory list with the Pagination class misbehaves at the edges. Going back a page can read past the end of the list. An empty collection gets the wrong last-page size. Going forward compares the page number against the item count instead of the page count. Previous, next and last-page navigation should stay within the real data.

In the previous-page branch, once pageNO is decremented, the loop always copies pageSize items starting at pageSize * (pageNO - 1). If the page it lands on is only partly filled, allContent.get probably throws an index error. I'll bound the loop by totalCount as well as pageSize, so it copies only the items that exist. For the last-page size, totalCount % pageSize == 0 currently picks a full pageSize even when totalCount is 0, so an empty list claims a full page. Adding a totalCount == 0 case keeps datanum at 0 there.

The next-page branch increments pageNO when pageNO <= totalCount. That compares a page number to an item count, which looks like a typo, so the check should be against totalPage. Tests should cover going previous onto a partial page, the last-page size for an empty list, and going next near the final page when there are many items per page.